Opening an article's detail asks the server for the wrong thing. The news detail and topic list screens hand the article id, the user id and the navigate id to the detail lookups, but the request puts those values into the wrong fields. The detail request should carry the article id, user id and navigate id under their own names, so the right article loads for the right user and channel.

Both detail lookups build a GET to api/content/detail. getArticleById reads its first three strings as siteId, id and urlType and sends them as site_id, id and url_type. The comments I am adding record that its callers, NewsDetailInvoker and TopicListDataInvoker, pass the article id, the user id and the navigate id in that order. So the article id goes out as site_id, the user id as the article id, and the navigate id as url_type. getArticleByIdWithUid reads (uid, siteId, id), but its callers pass article id, navigate id and user id, the same order as sysGetArticleByIdWithUid. That request is scrambled the same way.

I could change every caller to fit the current parameter order, but the callers agree with each other and with sysGetArticleByIdWithUid. It is simpler to make these two signatures match them. I will rename the parameters and send user_id and navigate_id. site_id and url_type are no longer sent, since no caller supplies them. is_content, is_relation, the path and the callback stay as they are. I still need to check the other callers of both methods. A test should build each request with distinct values and check that id, user_id and navigate_id each carry the value meant for them.